The discover list adapter keeps a footer view as an adapter-wide field even though every footer holder creates its own view. Each new footer silently overwrites that reference, so it can point at a stale footer. The footer should belong only to its holder, without redundant layout setup.

In the VIEW_TYPE_OTHER branch of holder creation, the adapter builds a fresh ListViewFooter, stores it in the footerView field, gives it newly allocated MATCH_PARENT by WRAP_CONTENT layout params, and wraps it in a FooterViewHolder. The comment already says each footer holder gets its own View, so an adapter-level field only remembers whichever footer was created last. Anything that later reads it could act on a view that is no longer bound or visible. I'll make the footer a local variable and drop the field, so each FooterViewHolder is the one owner of its view.

I also want to stop building a separate params object in this branch and reuse the params value the method already has. For that to compile, params must be definitely assigned before the switch. I still need to check that this earlier value really is MATCH_PARENT width and WRAP_CONTENT height, or the footer's size changes. Before removing the field, I'll search the project for other readers of footerView and move them to the holder's view. A test should confirm that two footer holders get distinct views with the expected layout params.